The screen for editing a channel's welcome messages (up to three) does not work with the standard androidx Fragment. Its lifecycle overrides, its host-activity lookups, its back-stack pops, its request-body construction and its access to the shared app context all use short names whose meaning is unclear. Those names do not match the library's public API or the current fields on the app context, so the screen does not build cleanly and its lifecycle methods cannot be trusted to run. I want it to load, edit and save welcome messages, and close itself, through the standard APIs.

Today the fragment overrides K0(Bundle) and O0(LayoutInflater, ViewGroup, Bundle), and the field comment says K0 must run before O0. K0 builds welcomeListener, and O0 inflates fragment_change_welcome_message and wires up the back and save buttons. At its end, O0 fetches the current welcome messages with that listener. To reach the activity it calls X(). To close the screen it calls X() on the support fragment manager. It reads shared state from AppContext.AppSettings, its services field and channelId. It builds the PUT body with k.e0.c(ApiClient.jsonMediaType(), ...). The intent is clear from the comments, but none of these names are the ones androidx.fragment.app.Fragment, FragmentManager or OkHttp expose.

The cause is naming, not logic. K0 is the create hook and O0 is the view-creation hook. The X() on the fragment returns the hosting activity, and the X() on the manager pops the back stack. k.e0.c is the static factory that builds an OkHttp request body. If the lifecycle overrides do not carry the real method names, the framework never calls them. If the accessors and the app-context fields do not exist, the file does not compile. A sibling fragment that still uses the short names already uses AppContext.instance, so this file is out of step with it.

I'll rename each call to its standard equivalent and keep the behaviour the same. K0 becomes onCreate, still calling super with the same argument, and O0 becomes onCreateView. All three X() calls that fetch the activity become getActivity(), and the pops become popBackStack(). The body factory becomes okhttp3.RequestBody.create with the same media type and JSON string. AppSettings becomes instance and services becomes servicesController. I could add small wrappers that keep the old names and forward to the real ones, but that keeps the unclear names alive, and the override case would not work at all. I'll also update the comments that mention K0, O0 and X() so they describe the real lifecycle.

Edge cases stay as they are. The save callback and the back button wrap popBackStack in a catch that ignores everything. If getActivity() returns null because the fragment is detached, that catch swallows the exception, as it did before. The welcome listener posts its EditText updates through getActivity().runOnUiThread. The comment still notes that the activity must be present when the response arrives. The ordering rule carries over under the new names: onCreate has to assign welcomeListener before onCreateView uses it for the fetch. The standard lifecycle calls them in that order. The check on services.deviceId and services.password before the fetch stays where it is.

Other files need the same treatment. ChannelEventSetupFragment, ChannelBannerFragment and ProfileFragment use the same odd names, including a0() for the context, B1 for setting arguments and t_2 for reading them. Their NotificationType import moves to app.media.Notification.NotificationType, which is the nested form this file already uses. I still need to check that AppContext really exposes instance and servicesController, and that ServicesController still has deviceId, password and putRequest with this signature.

A test should host the fragment in a FragmentScenario and confirm that onCreate and then onCreateView run, leaving welcomeListener non-null before the fetch. It should check that tapping back pops the back stack. With a stubbed ServicesController, it should check that a successful save pops the stack and a failed one leaves the screen open. It should also check that the PUT body has the JSON media type and a welcomeMessages field holding the entered messages.